There are no tests for benchmark mode. That mode is turned on with the chandlersoptimizations.benchmark system properties. It loads the latest save, measures scenarios, writes run/benchmark-results/latest.txt and stops the game on its own. It needs a fresh JVM that the loader boots with those options, the way the README starts the game. The in-process test game can't do that. It also always runs in a shared "run" directory, so tests that write saves or results would collide with each other and leave files behind.

I want tests that start the game as a separate process in their own directory, feed it console input, and check its output and the files it writes. The in-process game should also stop writing into a fixed directory.

Today TestGame.get() builds a single Minecraft on new File("run"), relative to wherever the test JVM is started. Every in-process test therefore shares that directory, and anything written there survives between runs. The benchmark only runs when system properties are set before the loader boots, and it ends the game itself. I can't exercise that inside the shared test JVM. Setting properties after boot would be too late, and a self-terminating game would take the test runner down with it.

So I'll add a helper that launches a child JVM. It uses the same java binary from java.home and the same java.class.path, passes the caller's JVM options, and runs a given main class in a chosen working directory. The benchmark test passes net.fabricmc.loader.Launcher as the main class. Stderr is merged into stdout. The input is written to stdin, and stdin is closed so the console sees end of input. I read all of the output before waiting on the process, which stops the child from blocking on a full pipe. I then wait up to 120 seconds; on timeout I destroy the process forcibly and fail with "child game did not end". The shared in-process game moves to a temp directory from Files.createTempDirectory, with the IOException wrapped as an UncheckedIOException.

The applied-mixin listing moves out of LoadTest into a reusable AppliedMixins class. It takes a class loader and also has a main, so the same check can run in a loader-booted child. The tests should pin down that the first child run, with "world Bench", creates a save the benchmark then finds as the latest. The benchmark should stop before 100000 frames, print "Benchmark complete", write the expected result lines, and leave the final yaw in level.dat.